When the playlist loader fails without throwing an exception, the playlist manager reports "playlist not loaded" with its status still at LOADING, so listeners cannot tell a failure from a load in progress. A failed load should report ERROR_LOADING, the same as a load that throws. A cancelled load should still leave the status as the caller set it.

In loadPlaylist, after playlistStore.load returns, the code checks isCancelled() or hasFailed() together and does nothing for either case. That is fine for a cancel, because the caller owns the status then. A soft failure, where hasFailed() is true but nothing was thrown, falls through the same way, though. The status stays at whatever the caller set, which the broadcast branch's comment says is still LOADING. So the BROADCAST_PLAYLIST_NOT_LOADED receiver sees a reason that means "in progress". I will split the two cases. Cancel stays a no-op. Failure calls setStatus(PlaylistStatus.ERROR_LOADING), which is probably the status the exception path already sets, so both failure routes report the same reason.

Once that is in, the Javadoc on loadPlaylist should say only that a cancelled load leaves status untouched. The comment near the broadcast should list just STALE, NOT_FOUND and ERROR_LOADING. A test should stub the store so it fails without throwing and check that the not-loaded broadcast carries ERROR_LOADING. A second test should check that a cancelled load leaves the prior status unchanged.